The sprite classes each refer to the player and to the shared flag storage in their own way. This one uses World.focusObject in some places and World.actors[0] in others, and it reads Flags.states. Other sprites use World.hero, RPGGame.player, or separate flag arrays. Every sprite should reach the player and the flag values through one consistent name, so that the references line up and can be followed reliably across files.

Right now ChaserSprite refers to the player in two ways. updateState and the trigger check call overlaps(World.focusObject). The facing logic compares attributes[9] and attributes[8] against World.actors[0]. The trigger also reads Flags.states[sprite.counters[5]]. The comments talk about a "focus object", but every use of it is really the player. The same concept also shows up under other names elsewhere: World.hero in the pickup and wander code, and RPGGame.player in the trigger. The flag storage is split the same way into states, pickupCounts, switchStates and counts. That makes it hard to tell whether these all mean one thing.

I'm moving this file over to World.player and Flags.values, matching the sibling sprites that are moving the same way. The conditions stay exactly as they are: the "<= 0" flag test, the counters[5] <= 0 guard, the attributes[15] 2/3 check, and the choice of states 4, 5 and 6. Only the references change. That equivalence only holds if the old names pointed at the same object and array, and I still need to confirm that for World.actors[0] and World.focusObject. The World and Flags declarations have to provide player and values.

A test should check that a chaser overlapping the player clears or keeps FLAG_4 just as before, and that it faces toward the player's position.